Several test classes each keep their own private copies of the same helpers: going offline, reading rows from a list, and tapping list rows. The copies have drifted apart in name and shape. They should live in one shared place so every test goes offline and reads lists the same way.

In PrincipalTest there is a private static semInternet that takes the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, and sets it to null on the shadow. ConteudoTest has a near twin, semRede, that only nulls the network without returning it, and WebTest calls that one. ExpositoresTest holds linha, tocarLinha, texto and textos, which probably other list tests want as well. I'm moving all of these into the shared Roteiro helper class as public statics. I keep the semInternet form because it returns the previous network, so a test can restore it. semRede is dropped, and its callers in ConteudoTest and WebTest switch to semInternet.

Once semInternet is gone from PrincipalTest, its RuntimeEnvironment import is unused, so I remove it. Its call sites probably already resolve through a static import of Roteiro, but I still need to check. Roteiro needs new imports for Context, ConnectivityManager, NetworkInfo, View, TextView, ArrayList and List. ExpositoresTest drops its ArrayList and List imports. This is a refactor only, so the existing tests should pass unchanged. The offline alerts in ConteudoTest and WebTest show whether the shared helper behaves the way semRede did.